The answer-analysis option adapter is built on a list-adapter base class whose names (e.p.a.a.b_2, a method called a, a holder lookup called La) say nothing about what they do. It should sit on the usual RecyclerView CommonAdapter with readable binding calls, so it is easier to maintain.

Right now AnalysisOptionAdapter extends e.p.a.a.b_2, overrides a(holder, o, position) taking an e.p.a.a.a.c_2 holder, and finds tv_choice and tv_choice_content through holder.La. The names are unclear, but the roles are clear: a common adapter base, its bind callback, and a view lookup on the holder. I want the class on com.zhy.adapter.recyclerview.CommonAdapter, with the bind method as convert taking that library's ViewHolder and lookups through getView. The binding logic stays as it is: the label-versus-right-and-reply comparison and the type, contentList and rightAnswer fields. Only the base class and the names it uses change.

Declaring convert public is fine even if the base declares it protected, because an override may widen access. The class stays raw-typed, so the item stays Object. The constructor's super call probably still fits, but it needs a look. OptionAdapter, TestReportSubjectAdapter, ExplainAdapter and ExplainImageAdapter need the same switch, and ExplainImageAdapter also needs its image loading moved to Glide's RequestOptions, apply and into. A test should check that each row still shows the right label and content, and the same right, wrong and unanswered styling as before.